PixelBuffer exposes its clear-then-draw painting sequence under several interchangeable alias names (begin/prepare/beginPaint and end/render/endPaint) alongside clearArea and drawBuffer. Different paint listeners use different names for the same steps, which makes the code confusing to read and maintain. There should be one vocabulary, used consistently by every caller.

Today PixelBuffer carries six one-line wrappers. Three of them (begin, prepare, beginPaint) only call clearArea. The other three (end, render, endPaint) only call drawBuffer. In this listener, paintGradient-style code calls owner.painter.begin and end, and paintTable calls fontLoader.prepare and render. The yellow and green painters use beginPaint and endPaint. Each listener clears the area, fills a gradient through the Graphics2D from getGraphics, then draws the buffer, so behaviour does not depend on which alias a caller picks. I'm removing the aliases rather than choosing one of them to keep, because clearArea and drawBuffer are the real methods and they describe what actually happens.

Deleting the wrappers means every caller must switch over, or the build breaks. That covers both call pairs in this listener and the two gradient painters. Other PaintListeners probably use the aliases too, so I still need to search the project for any remaining begin, prepare, render or endPaint calls on a PixelBuffer. Behaviour should not change, so a successful compile plus the existing painting looking the same is the check.